The featured collection binder still binds views through the old featured-collection layout binding. Other section binders have moved to the new shared card bindings, and this one needs to as well. It should produce the card detail binding so featured collection views keep binding after the old binding class goes away.

Today `FeaturedCollectionBinder` is a `FunctionReferenceImpl` singleton. It passes `LayoutFeaturedCollectionBinding.class` to its super constructor, and its `bind(View)` returns whatever `LayoutFeaturedCollectionBinding.bind` gives back. The same move to generic binding names is under way in the siblings: `TopicBinder` goes to `CardThumbnailBinding`, `HeaderBinder` to `TwoTextLayoutBinding`, and `AgeSectionBinder` to `RecyclerButtonBinding`. So this binder has to target `CardDetailBinding` in its import, its reference class and its `bind` signature.

Some other binders, such as `CollectionSectionBinder`, are being rebased onto `Lambda` with a plain `super(1)`. I keep this one on `FunctionReferenceImpl` so it matches the shape of its closest siblings and the change stays a type swap only. The descriptor string passed to super still names `LayoutFeaturedCollectionBinding`, and whether anything reads it needs a look. The public return type of `bind` changes, so any view holder or caller that typed its result as the old binding, or reads its child views, needs checking and updating. A test should inflate the featured collection layout and confirm that both `bind` and `invoke` return a `CardDetailBinding` whose root is the inflated view.